The message router no longer fits the reorganised SDK types. The connection settings now live on the host-facing capture configuration, the response pair type now lives in the value package, and progress reporting now goes through a byte sink. The new server-connection code builds the router with these types and passes its byte sink as the reporter. The router needs to accept them so sessions can send messages and route answers again. Its behaviour must stay the same: the timeout in seconds becomes milliseconds, and each response reaches the handler registered for its request id exactly once.

Today MessageRouter imports Reporter, SessionConfig.ConnectionSettings and Response.PairValue. It also calls accessor methods on them: timeoutSeconds(), responseHandlers(), and getTimestamp()/setTimestamp() on the timer. It reads the request id from PairValue.extra. The new connection class constructs the router with CaptureConfig.ConnectionSettings and a MessageDispatcher built over a map keyed by Value2 subclasses. It passes its ByteSink into send and expects a Value2.PairValue in the start-answer callback. The old imports and accessor calls don't match any of that, so the router has to move to the new types and their property style. The ConnectionSettings import elsewhere in session2 is being repointed the same way.

I'm switching the router to the new types rather than keeping shims or typealiases back to the old names. Shims would leave two models of the same response and settings, and the caller already hands over the new ones directly. The changes are mechanical. timeoutSeconds and handlers become property reads, and the request id is read from tailValue. getStartTime reads timer.value, and adjustTime becomes an in-place timer.value += l. That needs value to be a mutable property, which I still have to confirm on the timer type.

The routing semantics must not drift. handleResponse still fetches and removes the handler before running it, so a repeated or unknown id finds nothing and nothing is invoked. The timeout is still stopped or restarted depending on whether requests remain. A test should pin down several things. A response whose tailValue matches a registered id invokes that handler once, and a second response with the same id invokes nothing. The scheduler gets timeoutSeconds * 1000, so the default 10 gives 10000. adjustTime shifts getStartTime by exactly the given amount.